The VOD code in the Xtream source uses bare integers for item kinds: 1 for movies, 2 for series, 3 for episodes. The same numbers appear in the Stalker source, the main screen and the VOD screen, and the comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Every comparison and assignment should say by name whether it means a movie, a series or an episode. Behaviour must stay exactly the same.

In XtreamSource, vodPage checks `kind == 2` to decide between get_series and get_vod_streams, and any other value falls through to movies. vodDetails branches on `v.kind == 1` to fetch vod info and rebuild the stream URL, and on `v.kind == 2` to load seasons. Other kinds skip both branches, but `detailed` is still set to true. The movie parser sets kind 1, the series parser sets kind 2, and the episode parser sets kind 3. Nothing ties these numbers together except comments such as "Kind 2 means series", and the same convention is repeated in StalkerSource, MainActivity's openVod calls and VodActivity.

I'll give VodItem named constants, MOVIE, SERIES and EPISODE, with the values 1, 2 and 3. Then I'll replace every literal with them. Since `kind` stays an int, the Intent extra in VodActivity, the `vodPage(int kind, ...)` signature and any stored data keep working unchanged. An enum would be tidier, but it would ripple through the intent extras and the ProviderSource interface, and this task is only about readability. The values must match the old numbers exactly, because the intent default, VodActivity's normalisation to exactly MOVIE or SERIES, and any persisted watch progress probably depend on them.

The same swap is needed across StalkerSource, MainActivity (which also needs the VodItem import) and VodActivity, including its watched-progress check. I should also grep for leftover literal kinds and for comments that still quote the numbers. Behaviour must not change: a kind that is neither value in vodPage still lists movies, and vodDetails still marks episodes as detailed without fetching anything. A test should pin the constant values to 1, 2 and 3, and check that the movie, series and episode parsers assign the matching constants.